Several course screens (night, culture, experience, coach, interesting, publish) and the home screen each clear out their sub-fragments before adding fresh ones. The sub-fragments may be left in the activity's fragment manager from an earlier view or restored with the activity. Each screen does this with its own copy of the same find-and-remove logic, in slightly different forms. There should be one shared implementation so the screens behave the same and future fixes apply everywhere.

In CourseNightFragment, the setup code gets the activity's support FragmentManager and begins a transaction. It calls a private removeByTag three times, once per tab fragment's getFragmentName(). Each call runs findFragmentByTag and queues ft.remove when a fragment is found. Then it adds mWaitingClassFragment under its own tag and commits. The same helper exists almost word for word in the culture and coach fragments. The experience fragment has it as removeRestored. The interesting fragment has a fragment-typed removeExisting. The publish fragment and HomeFragment inline it as a loop. The logic is identical; only the shape differs.

I'm adding a static varargs removeByTag(fm, ft, String... tags) to the existing com.app.star.util.FragmentManagerUtils. That class already deals with FragmentManager and is the obvious home; it only needs a FragmentTransaction import. Taking strings rather than fragments covers HomeFragment, which uses class simple names as tags. Each screen then makes one call with the three tags and drops its private helper. The transaction still queues removals before the add, in the same order. A missing tag is still skipped. A test should check that a fragment already present under one of the three tags is gone after the commit, that a tag with no fragment causes no error, and that only the newly added waiting-class fragment remains.